ScreenContentLambda is typed against unclear local interfaces: it implements qp1 with a method i, returns z45.a, and casts the remembered callback to mp1. It should use the standard Kotlin function and Unit types, so it works with Kotlin callers and reads like the neighbouring classes being converted the same way.

Right now ScreenContentLambda implements qp1 through a two-argument method named i. It builds its result from z45.a. In the branch that remembers a ku0 callback, it casts that callback to mp1 before passing it to dv0.f. These names are unclear in meaning. The same pattern is being replaced across TextContentLambda, TextNode and TransactionDetailsContent, so this class should follow it rather than keep a private dialect. The type of dv0.f's parameter still needs a look, to confirm it accepts a Function1.

The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same Object parameters so the @Override still binds. The local unit becomes Unit.INSTANCE, and the mp1 cast becomes Function1. The classId dispatch, the remember-or-create logic around composer2.m0, and the composer2.V() skip path stay as they are. Any remaining callers that still call i on these objects need checking, because the interface method is now invoke. A test should invoke the lambda with a composer and check that it returns Unit.INSTANCE and that dv0.f receives a Function1.